The generated binding classes, ContactItemBinding among them, do not build against the data-binding runtime. Their constructors call a view-mapping helper with an unclear short name, and they do not implement some abstract methods. They should compile and behave like ordinary no-variable bindings.

Right now the public constructor of ContactItemBinding gets its slot array from ViewDataBinding.M(root, 11, VIEW_IDS). That helper has an unclear name, and the standard runtime probably does not expose it. The usual entry point is mapBindings, which takes the binding component, the root, the slot count, an include-layouts argument and the id map. Nothing in this layout uses includes, so I pass null there. The slot count stays at 11, with the root at 0 and slots 1 to 10 following VIEW_IDS, as the comment says. The class also lacks setVariable and onFieldChange. Both are probably abstract in ViewDataBinding, so the concrete subclass cannot compile without them.

This layout declares no variables and observes no fields, so both overrides just return false. I could drop the old helper or hide it behind a local shim, but calling mapBindings directly keeps every binding consistent, since the sibling bindings get the same edit. ChatInputBinding2 also needs notifyChange in place of its short y() call. A test should inflate the layout, check that each slot maps to the right view, and check that setVariable with any id returns false.